Several classes around ImageEditActivity and the other activities do their null checks through an opaque helper, u7.j_2, calling methods like e, c, d and A. Nobody reading StoragePermissionRunnable or its neighbours can tell what those calls mean without digging into that class. I want these checks to go through the standard Kotlin intrinsics, named for what they do. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In StoragePermissionRunnable, run() checks that the activity reference is non-null with j_2.e(imageEditActivity, "this$0"). Each time storagePermissions is read, a null value goes to j_2.A("perms"), followed by throw null. The name j_2 is unclear. From the call shapes, the mapping is probably e to checkNotNullParameter, A to throwUninitializedPropertyAccessException, c to checkNotNull, and d to checkNotNullExpressionValue. I still need to confirm that by reading j_2 itself before I swap anything.

The alternative would be to rename j_2 and keep a local wrapper. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, and any Kotlin-aware reader recognises it. I keep the argument strings and the trailing throw null exactly as they are, so thrown exception types and messages don't change. Everything in run() after the "this$0" check sits inside a try, and its catch swallows exceptions. That means an uninitialised perms still makes the click do nothing visible.

The same substitution has to happen in DialogClickListener, ImageEditClickListener, ColorPickCallback, ImageResultCallback and any other file that imports u7.j_2. I should also fix comments that name j_2.A. Once nothing imports j_2, I can check whether it can be deleted. A test should set storagePermissions to null and confirm run() completes without throwing. It should also check that a null activity still fails the "this$0" check.